When the in-app update download fails, whether because the server returns an error, the connection drops, or the APK can't be written to storage, the progress dialog stays on screen and the user gets no feedback. This happens both at startup and from the settings screen. A failed download should close the progress dialog and tell the user that something went wrong and to try again later.

Right now the download callbacks in MainActivity and SettingActivity only log on failure. onFailure writes a "下载失败" message to the log, and the catch around the stream-to-file copy logs "文件下载失败". The ProgressDialog (upgradeDialog / downloadDialog) is never dismissed. A non-2xx response is never treated as an error either: its body would be written out as if it were the APK. So I'll make an unsuccessful response throw an IOException carrying response.message(), so it goes through the existing catch. Both failure paths will post a Runnable to the activity's existing handler, because the callbacks run off the main thread. That Runnable dismisses the dialog if it exists and shows the toast "出错了，请稍后重试" through DialogUtils. Reusing the existing handlers avoids adding a new threading path. Both activities need the same treatment.

For the test, the easiest failure to provoke is a file sitting where the download folder should be. That means "zmzhyl" under external storage for MainActivity and "masterapp" for SettingActivity. The APK can't be created there, so the download fails. I'll put this in a shared static helper that both test classes call. It confirms the toast text, that the latest dialog is a ProgressDialog and is no longer showing, and that no activity was started. Then it deletes the blocker file so the success path that follows can still run.